The naming on KeySprite is misleading. The per-sprite colour that the colour fade effect blends away from is exposed as a "tmp vector". The four corner offsets are called shadow, glow, press and edge, but they really hold corner texture positions. Anyone reading GlEffectRenderer or the fade effect is led astray. Give these members names that say what they hold, with no change in behaviour.

In GlEffectRenderer, each key sprite's colour is set from either the background colour or the component colour, and that same value is copied into the RgbaColor returned by getTmpVector(). ColorFadeEffect then reads that object as the starting colour and interpolates from it toward the frame colour using colorRamp. So it is the sprite's base colour, not scratch space, and I'll rename the field and getter to baseColor and getBaseColor().

The four Vector3 offsets are filled from vertex data scaled by TexWidth and TexHeight. In KeySprite.setController they are added to uvTopLeft and passed to setSize, setPivot, setUvScale and setUvOffset when useOffset is on. When it is off, setSize gets uvBottomRight, which suggests shadowOffset plays the bottom-right role. By the same pattern, glow, press and edge probably map to bottom-left, top-right and top-left. I'll rename them to match and keep every vertex index (headerOffset, v1Offset, v0Offset, v2Offset) tied to the same field it feeds today.

This is a pure rename, so the renderer, KeySprite and ColorFadeEffect all have to change together. Any other callers of these public fields or getTmpVector still need a search. A test should pin that setController yields the same size, pivot and UV values, and that the fade still starts from the colour set in the renderer.